In the entrust-sell listing screen, two problems show up. When the user picks a different community, the previous room-type choice and the previously loaded option lists stay behind, so stale filters can carry over. Also, when a load-more page returns nothing, the whole list is replaced by the "暂无可出售的房源" empty state instead of just showing that the end is reached.

When the community changes, the handler currently clears `area` and `curArea`, resets the area label to `R.string.area` and calls `setAreaStatus(false)` before asking `mPresenter.areaList(community.id)`. It leaves `areaList` untouched, and room type is not reset at all. Both depend on the community, so I also null `areaList`, and I reset `roomType`, `roomTypeList` and `curRoomType`. The room-type label goes back to `R.string.room_type` and `setRoomTypeStatus(false)` is applied, which mirrors the existing area reset.

In `onProductResp`, every empty result calls `AdapterUtils.showEmpty` and disables load-more, whatever page it is. I use `marker` to tell the cases apart. An empty `marker` means the first page, which keeps the empty-state call. A non-empty `marker` means a later page; there I reset `marker` to "", add `footerView` as the end footer and leave existing items visible. Load-more is turned off in both cases. Tests should cover an empty first page showing the empty view, and an empty later page keeping the items and adding the footer. A community switch should clear the room-type text and state. I still need to check that adding the footer twice cannot happen.